The composable lambdas in this UI dispatcher are still built against the project's own composer classes in app.pipeline, not the real Compose runtime. The rest of the UI is moving to androidx.compose.runtime, so this class needs to use the runtime's Composer and ComposerImpl and call its skip check with the argument order that API expects. Until it does, the dispatcher is tied to a private composer layer that the other composables are leaving behind. Its skip and render behaviour for every variant must stay exactly as it is now.

Every variant of ComposeLambdaDispatch follows the same pattern. It reads the changed flags from intValue and sets dirty to (intValue & 0x11) != 16 and forceBit to intValue & 1. It casts the composer to ComposerImpl and asks shouldExecute whether to run. Variants 1 to 3 only call skipToGroupEnd when execution is not needed. The later variants render something when execution is needed and skip otherwise. One draws the info_24 icon through IconView.icon. Three draw the no_information string through TextView.text. Right now the Composer and ComposerImpl they use come from app.pipeline, and shouldExecute is called as (forceBit, dirty).

The need comes from the move to androidx.compose.runtime. The runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. The app.pipeline version takes them in the opposite order. So the import change alone is not enough. Each call site also has to swap its arguments to (dirty, forceBit). The cast to ComposerImpl also has to point at the runtime class, because the composer handed in at runtime will be the runtime's implementation.

I could keep a thin adapter with the old (int, boolean) order so the call sites stay as they are. I am not doing that. It would keep two composer types alive side by side, and the cast to ComposerImpl would have to keep matching whichever one is really passed in. Calling the runtime API directly at each site is simpler, and it matches how the sibling lambdas are being migrated: ContentLambda2, ScaffoldLambda3, PageLabelRenderer and LazyGridItemComposable all swap to shouldExecute(changed, flags & 1) in the same way.

The argument swap is low risk because the two parameters have different types, a boolean and an int. If I miss a call site, or get the order backwards, it fails to compile instead of quietly inverting the skip logic. The masks and sentinels stay exactly as they are: 0x11 compared against 16 for dirty, and bit 0 for forceBit. The hard-coded changed and default masks also stay: 56 and 12 for IconView.icon, and 0, 0, 262142 for TextView.text. The comments explain how those values line up with the callees' parameter order, and nothing about that alignment changes here. Each variant still returns UnitValue.INSTANCE from app.common, and the class still implements SuspendFunction3. In some sibling files the return value is switching to kotlin.Unit and SuspendFunction2 to Function2. This class still needs a look to see whether it should follow in a later step, but I am leaving that out here to keep the change narrow.

Outside this class, the other composables get the same import move and argument swap. Some also change return types and lambda interfaces. LazyGridItemComposable renames changedObject to changed to match the runtime. The remaining app.pipeline users still need to be found and moved in the same way. Otherwise a ComposerImpl cast could fail at runtime if a pipeline composer reaches code expecting the runtime one, or the reverse.

A test should pin down the skip decision for each variant. With intValue & 0x11 equal to 16, the group should skip to its end and nothing should be emitted. With any other value, variants 4 to 7 should emit their icon or text. Setting bit 0 should force execution. A recomposition test for the text variants, where stable inputs make the body skip, would show that the swapped arguments keep the old behaviour.